In the home list manager, tapping a row whose data has no invoke attached crashes instead of doing nothing. Separately, turning delete mode or video playback off has no effect, because both setters always leave the feature on. Rows without an action should simply be ignored, and both toggles should honour the value passed in.

Right now onItemAction calls data.getInvoke().clone() straight away. The very next statement is an "if (invoke != null)" check, which shows a missing invoke was meant to be a normal case. But a null from getInvoke() throws before that check is ever reached. The smallest fix is to guard the clone, so that invoke comes out null and the existing check skips the action. I'd rather keep that null path than add an early return, because the flow below it stays exactly as it is.

setDeleteMode and setVideoPlayEnabled both ignore their arguments and hard-code true. So a caller that tries to switch either feature off gets no change. Both should just assign the parameter. I still need to check callers that passed false and may now quietly depend on the flag staying on. Tests should cover three things: a tap on data with a null invoke does nothing and does not throw, and each setter's getter or observed behaviour follows both true and false.